The main menu screen is out of step with the rest of the game. Other screens now get their random numbers from the shared content manager and recognise host events by one common set of action codes. The main menu still uses its own random source for the loading-screen delay and its own names for the "show banner" and "refresh buttons" events. Bring the main menu into line so that it responds to the same host events as the other screens. The banner should appear only for players without a purchase, and a refresh should re-apply the button lock states.

Right now `openSection` builds an `InterstitialLoadingScreen` for each section. For the syllables, alphabet-learning, member, and alphabet sections, the delay comes from `LearningGame.random.between(2, 5)`. The colour, fruit-name, and `kelasCId` sections pass a fixed 2, and I'm leaving those alone. In `fromMainActivity`, the screen compares the incoming action against `LearningGame.bannerActionCode` and `LearningGame.refreshActionCode`. Other screens, such as `GameMenuScreen` and `GameTwoScreen`, are moving to numbered codes: `actionCodeSix` for the banner, `actionCodeEleven` for the purchase refresh, `actionCodeFifteen` to re-enable input, and so on. If the main menu keeps its old names, it ends up listening for different values than the host sends to everyone else, so the banner or the unlock refresh could silently stop firing.

The fix is to use the shared vocabulary, not to keep aliases. For the delay, I'll call `LearningGame.contentManager.randomBetween(2, 5)`, the same helper `MathGameScreen` and `GameTwoScreen` now use for bounded random values. `GameTwoScreen` also uses a separate `randomInRange` for picking an index. My guess is that `randomBetween` is the one meant for inclusive "between" ranges, but I still need to check its bounds to be sure. If it excludes 5, or treats the bounds differently from the old `between`, the loading delay shifts slightly. That's harmless, but worth knowing. For the events, I'll map the banner action to `actionCodeSix` and the refresh action to `actionCodeEleven`. That matches `GameMenuScreen`, whose banner branch makes the same not-premium check before calling `showBannerAd`, and whose refresh branch is also keyed on `actionCodeEleven`.

The conditions themselves stay as they are. The banner branch still requires `isPremium(game.getPlatformCode())` to be false on `getAdServiceProvider()`. The refresh branch still calls `refreshButtonStates()` unconditionally, with no premium check, so a purchase made elsewhere still unlocks the buttons. The two checks are independent `if`s. If the code values ever collided, both would run, which is no different from today. I still need to look for any remaining readers of `LearningGame.random`, `bannerActionCode` and `refreshActionCode` elsewhere in the project, and make sure the host side sends the new codes.

A test should pin down four things. Opening each of the four randomised sections yields a delay within 2 to 5. The three fixed sections still pass 2. Sending `actionCodeSix` shows the banner only when not premium. Sending `actionCodeEleven` triggers `refreshButtonStates()`.